The delivery record presenter no longer fits the shared networking layer. Its observer callbacks, the subscription handle type (an unclear name, bl0), the result parser, the error handler call and the view methods all use names that the rest of the app is moving away from. The presenter should use the same callback and view naming as the other presenters, so that it builds and behaves the same as before.

Right now DeliveryRecordPresenter's ApiObserver sends a failure string from onNext to view.showError. onSubscribe takes a bl0 and registers it through addDisposable, so that init's clearDisposables can dispose the subscription. onResult runs formatToApiResult for DeliveryRecordBean and calls view.showDeliveryRecord only when the result is non-null. onError passes the message to ErrorHandler.handleError and then calls loadRecord(id) again.

The sibling presenters (BonusFilter, KeyValue, InvitationRecord, JobSearch) are being moved to one vocabulary. They take a Disposable in onSubscribe, report failures through onError, handle parsed results in onSuccess with ApiManager.parseResult, and re-request in onRetry through ErrorHandler.handle. I do the same here instead of keeping adapter methods, because mixed names defeat the point.

The view calls become onLoadFailed and onDataLoaded. The delivery record view contract and whatever implements it probably need the same renames; I still need to check that. Behaviour should not change. The non-null check stays, and the retry still reloads with the same id. The init comment can stay, since this presenter's lifecycle method is not being renamed.

A test should check these paths:
- A failure string reaches onLoadFailed.
- A null parse result never reaches the view.
- A non-null result reaches onDataLoaded.
- onRetry calls the handler and then reloads the same id.
- The disposable is registered.